Several local variables have misleading or meaningless names. In `uploadBitmap` the deserialized upload result is called `str1`, and elsewhere there are names like `ayout2` and `script`. This makes the code hard to read and review. They should be renamed so each name says what it holds, with no change in behaviour.

In `uploadBitmap`, the local that holds the result is declared as an `UploadURI`, but it is named `str1`, right beside a real String `str` that holds the server response. That invites confusion about which is the raw text and which is the deserialized object. The method starts it at null, assigns it only when `str` is non-empty and deserialization succeeds, and then returns it. I'm renaming it `uploadURI` to match its type. The null default, the assignment path and the return stay exactly the same.

This is a purely local rename inside one method, so callers are unaffected. The same cleanup sweeps the other files too: `script` becomes `json` where it holds serialized JSON, `ayout2` is split into names for each role, and `upLoadFile`'s parameters are renamed to match its comment. No behavioural test is needed. A compile plus the existing upload paths should be enough.